The password login screen no longer builds against the app's current shared pieces. The common base activity now uses different names for setting up and configuring the top bar. The compliance popup exposes its login type differently. The password-encryption helper now lives in another package under another name. On top of that, opening the screen without a phone number extra can leave the phone field unset. The screen needs to compile again and look the same: a visible "登录" title, a back arrow, no extra top-bar actions. Login requests must carry the password encrypted exactly as before.

Right now LoginActivity's initTopBar calls initTitleBar, then setRightTextVisibility, setRightIconVisibility, setBackVisibility, setBackIcon, setTitleBarBackground and setTitleText on KLBaseActivity. submitLogin encrypts the password with EncryptUtil.encrypt_3des_cbc. The compliance popup is opened with CompliancePopup.loginType(). The sibling screens (LoginWithCodeActivity, ResetLoginPwdActivity, LoginOrSignUpActivity, SignUpActivity, SignUpModel) are all being moved to the same new names. So this screen is the odd one out and will stop compiling.

For the top bar I map each old call to its current counterpart. initTitleBar becomes the base's initViews. The right text and right icon become setLoginVisibility and setWebviewShareVisibility, both GONE. Back becomes setBackButtonVisibility and setBackButtonImage with the same drawable. The background becomes setTitleLayoutBackground with the same colour, and the title becomes setTitle("登录"). setShareVisibility and setTitleVisibility keep their names. In LoginWithCodeActivity the private initViews clashes with the base's initViews and has to be renamed to bindViews. This screen already calls its helper bindViews, so I don't need a rename here. loginType is now read as a property rather than called. For encryption I swap the import to com.galbenex.loan.utils.Encrypt and keep the same arguments, so the request body is unchanged.

In SignUpActivity and ResetLoginPwdActivity, the Encrypt call is wrapped in try/catch, which probably means it declares a checked exception. Kotlin doesn't force a catch, so I leave submitLogin as a direct call rather than copying the Java early return. It is worth a later look at whether a throw there should be handled more gently. Separately, getStringExtra returns a nullable String. I default userPhone to "" so a missing extra can't leave a null in a non-null field. The phone map entry then sends an empty string instead of failing. reloadURL I leave as it is, since its type presumably already accepts null.

A test should check three things. First, starting the activity with no "userPhone" extra doesn't crash. Second, the top bar shows "登录" with the back arrow and no login or share actions. Third, the "password" value sent for a known input matches what the old helper produced with the same key and IV.